In the USB bulk channel code, several names mislead readers. One parameter of transferBulk is called usbType even though it holds an endpoint, and some locals and log tags have unclear names. Rename these so the code reads clearly, without changing any behavior.

transferBulk in the base bulk channel takes a UsbEndpoint but names it usbType. Its javadoc uses the same name and says it picks the first or second ep. The method hands that value straight to connection.bulkTransfer, so the name suggests a type selector when it is really the endpoint itself. I will rename the parameter to endpoint and update the javadoc @param so the two stay in step. The loop, the return codes -101 and -100, and the synchronization stay as they are. Because parameter names are not part of the Java call signature, callers such as UsbBulkChannel2.bulkWrite, which passes firstEndpoint, need no change.

I am also tidying related names elsewhere. TAG2 and TAG3 become TAG in the subclasses, tempLen becomes chunkLen, and mPermissionIntent becomes permissionPendingIntent, since it is a local and not a field. Each subclass TAG should be private and hold the same string "UsbHost", so redeclaring it should not clash or change log output, though I should check whether the base class declares its own TAG. No new tests are needed beyond confirming the project compiles and existing transfer tests still pass.